The JMS-backed transaction queue classes raise TransactionException with bare numeric response codes such as 44 and 16. Anyone reading or maintaining the code has to remember which CICS-style condition each number means, and a mistyped number would go unnoticed. The codes should be referred to by their condition names wherever they are raised or checked. Every error should keep exactly the same numeric value.

In this class, constructing the JMS queue wraps each failure in a TransactionException with code 44. That covers a NamingException from the JNDI lookups and a JMSException from connection or session setup or temporary-queue creation. The delete path refuses a DELETEQ with code 16 when suspend is true. The sibling classes, TransactionQueueJMSTQA, TransactionQueueJMSTQ, TransactionQueueJMSBase and TransactionQueueBase, use the same literals, along with 17, 25 and 26. None of these numbers says what it means, so readers have to cross-reference the exception class to tell a queue-id error from an invalid request. I am replacing them with named constants on TransactionException: QIDERR for 44 and INVREQ for 16. Where the sibling files use the other numbers, I am using IOERR, QBUSY and ITEMERR.

Every call site keeps its message text and value, so the behaviour has to stay identical. That holds only if each constant carries the value the old literal had. The risk is a mismatch, for example QBUSY not equal to 25, because the TQA drain loop compares getResponseCode() against it to decide whether to swallow the end-of-drain condition. A test should pin each constant's numeric value and check that a failed JNDI lookup still surfaces code 44. It should also check that a DELETEQ with suspend set still raises 16.